Nothing checks what the bank card list shows after the user unbinds their only card and later comes back to the list. If the list shows stale data, a card that is gone would still appear, with no empty-state message. The list should come back empty with the empty-state text visible, and a test should keep it that way.

The existing test in BankCardTest unbinds a card by clicking bank_card_untie on a row. It waits until the backend's "bankCards" records are empty and checks that the untying request carried the right kid. It never looks at the screen after that. The part that worries me is the return to the list. BankCardActivity probably reloads its cards when it becomes visible again. If that reload skips the update when the result is empty, or leaves the old adapter alone, the last card would linger and empty_tv would stay hidden. A freshly built activity would not catch this, because it starts with nothing cached. So I will drive one activity through an ActivityController and take it through pause, stop, restart, start and resume. That reproduces leaving and coming back on the same instance.

The test inserts a single card for the logged-in user and waits for the adapter to report one row. It clicks untie and waits for the backend to drop the record, so the reload sees the card as gone. Then it cycles the lifecycle on the same ListView reference. Last, it waits for the adapter count to reach 0 and asserts that empty_tv is VISIBLE. Using exactly one card makes the empty state the thing under test. The only new import is ActivityController.